DayHelper uses throwaway local and parameter names that say nothing about what they hold: ds for the split date parts, builder for the era-year text, imageView and imageView2 for the two chong views, textView and textView2 for their text versions, and str for the holiday HTML. The view pairs are the worst, because nothing tells a reader which side of the pair each one is. I want these renamed so the code explains itself. Behaviour must not change: same parsing, same output strings, same visibility rules. The aim is easier maintenance of the Khmer date display.

The constructor splits dateValue on "-" into an array called ds. It strips leading zeros from each part before parsing ds[2], ds[1] and ds[0] as day, month and year. In the Khmer date text method, both the "km" branch and the other branch build a string named builder. It holds getEraYear() followed by the putsak string, with a space before putsak in the "km" branch and a comma and space in the other. That string is then joined into the full sentence before getKhmerYear(). setSeilDay takes a parameter called imageView. Both setChongYear overloads take imageView/imageView2 or textView/textView2. The holiday method collects names in str. None of these names is wrong, but none of them carries meaning either.

The cause is naming alone. builder suggests a StringBuilder, but it is a plain String holding the era year number plus the putsak label. I'll call it khmerYearNumber. ds becomes dateSplit. str becomes content, since it collects the list entries that are later converted for HTML. The seil view becomes imgSeil. The chong pairs become imgChongLeft/imgChongRight and txtChongLeft/txtChongRight. That makes the convention clear: in each case the first argument gets the animal listed first, and the second gets its opposite. The comments already say case n+6 is the swap of case n, and left/right names make those swapped pairs easier to check.

I'm not restructuring anything else. The two setChongYear switches could be folded into one table, since a comment already warns that the two tables must stay in step. That is a behavioural refactor with its own risk, though, so I'm leaving it out. I'm also keeping the parseInt approach, including its known weakness: an all-zero part such as "00" becomes an empty string and makes parseInt throw. That comment stays as it is. Renaming parameters of public methods does not affect callers in Java, because arguments are positional, so no call sites need to change.

Other classes get the same treatment. In WeatherAdapter, ti, wi and p become time, iconName and precipitationText. In KhmerDateHelper, k becomes lunarDate. There, the tempYearObj = null line just before reassigning it does nothing, so I drop it. In LunarCalendarUtils, the counter named animal becomes era, because its result picks the year_one… strings, not an animal.

Edge cases are exactly the ones that already exist and must be kept. Holiday output still joins names with "\n" and then replaces every newline with <br>. The method still returns "" when the list is null. In the Khmer branch, khmerYearNumber must still sit between getKhmerYearAnimal() and getKhmerYear() with single spaces around it. In the other branch it must still sit after ", " and before " " + getKhmerYear(). Every assignment in setSeilDay has to move to the new name, with no branch left pointing at a stale identifier. The compiler will catch any I miss.

A test should pin the output before and after the rename. For a fixed date string, and for each language preference, it should check the full Khmer date sentence. It should check chong pairs for a date in each switch case, so that left and right are not swapped by accident. It should check seil visibility for 8k, 15k, 8r, and 14r/15r in the JAIS and five-month groups. Finally it should check the holiday HTML for an empty list, a single entry and multiple entries.